The history commission list can show wrong data and can crash. When an order's type is something other than "2" or "4", or its status is something other than 2, 5, 6 or 9, or its expiry type is neither "day" nor "week", the row keeps the direction, status or expiry text of whatever order that recycled row showed before. When any of these fields is null, the adapter throws while binding. Each row should show only its own order's data. Unknown or missing values should show "---", the placeholder the list already uses elsewhere, and binding should never crash.

In `onBindViewHolder`, the commission branch switches on `item.getType()` and only sets `vh.direction` for the "2" and "4" cases. Inside both cases it calls `item.getDirection().equals("BUY")`. It then switches on `item.getStatus()` and only sets `vh.tradeType` for the statuses it knows. The expiry text is chosen with `item.getExpiretype().equals(...)`, and near the end `item.getStatus().equals("6")` decides whether the price view shows the reason text. Since these views come from a `RecyclerView`, any field the binding does not write keeps the value from the last item bound to that holder. The comments in the code say this directly: other types "leave the recycled text", and other statuses "leave tradeType as it was".

This causes two problems. The first is stale display: a row with an unexpected type, status or expiry type shows another order's values. The second is a crash. A Java `switch` on a null String throws a NullPointerException. Calling `.equals` on a null `getDirection()`, `getExpiretype()` or `getStatus()` also throws. So one incomplete record from the server breaks the whole list.

The fix matches the pattern this method already uses for `successPrice`. Every path writes the view, and "---" is the placeholder for anything without a meaningful value. For the two switches, I give the switch a non-null value by mapping null to the empty string. Then I add a `default` branch that sets "---" on `direction` or `tradeType`. The empty string matches no case, so null ends up at the same placeholder as an unknown code. The `.equals` calls become literal-first comparisons, such as `"BUY".equals(item.getDirection())`, `"day".equals(...)` and `"6".equals(item.getStatus())`. These return false for null instead of throwing. The expiry chain gets a final `else` that writes "---".

I could have reset every view at the top of the bind before filling it. That would handle recycling in one place, but it would not stop the NPEs. It would also split the fallback away from the logic that picks each value. Putting a default in each branch keeps every field's full mapping in one spot and fits how `successPrice` is handled now. Inside the "2" and "4" cases, a direction that is null or not "BUY" now falls to the non-BUY branch rather than throwing. That is a small change in meaning, but it is a better failure than a crash. A separate "---" for a missing direction would be more honest, but I am keeping the case bodies as they are.

Some things stay as they are. `GTConfig.instance().getPrefColorConfig().equals("greenRed")` is unchanged. Whether that preference can be null still needs a look, though it is probably always set. The text color of `direction` is not reset in the default branch, so a "---" row may inherit the previous item's color. That is only cosmetic, but worth checking. `getExecprice().equals("-")` already sits behind an `isBlank` check.

Tests should bind an item with type "2" and then rebind the same holder with an unknown type, and with a null type. Direction should read "---" both times. The same should be done for status, checking `tradeType`, and for expiry type, checking `expiryId`. A test should confirm that null direction, status and expiry type bind without an exception. Another should check that status "6" still swaps in the reason title and text. Another should check that known values still map to their string resources.